The shop top corner product cards are out of step with the current product model and card contract and no longer build. Product has no image URL, so corner cards should show no image rather than break, and the label rule must keep its behaviour.

Today ShopTopCornerProductViewModel declares priceTypeface as a final override, which assumes a supertype still declares it. It reads the label's isThemeType as a property. The card layouts probably expect an image URL that this model does not offer. The supertype and the label type need a look to confirm what they now declare. I make priceTypeface a plain constructor property and call isThemeType() as a function. I keep the existing null handling, so a missing label or a missing type still gives false and only an explicit non-theme type shows the label.

For the image, I could add a URL field to Product, but Product genuinely carries none. So the corner model exposes a null image URL, and the cards bind no image and hide their image group. The 2-column corner subclass has to follow the constructor's parameter names: celType, priceTypeface and priceTextColorResId. Its click callback also becomes (Product, ShopModel, Int), matching the onClick this class forwards with shopModel and index.

Tests should pin down three things. isShowLabel is false for a null label, a null type and a theme type, and true for a non-theme type. The image URL is null. A click passes the product, the shop model and the index through.